The onCreate of MarathiGirlNumberActivity hides the title bar and goes fullscreen by passing raw numbers, 1 and 1024, to requestWindowFeature and getWindow().setFlags. Comments are all that say what those numbers mean. Replace them with the platform's named values so the code explains itself, and keep the behaviour exactly as it is today.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before setContentView. The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and that the flag doubles as the mask so no other window bits change. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. Once the names are in the code, the parts of the comments that only decode the numbers are redundant. What still matters is keeping the notes that the request must come before setContentView and that value and mask are the same flag.

These constants have the same values, so behaviour shouldn't change: no title bar, fullscreen, and the call order stays as it is. The sibling girl-number activities use the same pattern, so I'm updating them in the same way for consistency. No logic changes here, so a test really only needs to check that the activity still starts without a title bar and in fullscreen.